When the bind screen finds several devices, pressing save binds only the last one found. The bind request should carry every found device, so the user's devices are each bound once. A device that is already bound must still be refused on a later attempt.

In BindNet2Activity the loop over the found uSDK devices calls setDevices for each one. setDevices builds a fresh ArrayList, adds one entry and hands it to bindDeviceInfo.setDevices. Each call therefore replaces the list instead of extending it, and with several devices only the last survives into the request. The fix is to reuse bindDeviceInfo.getDevices() when it is not null and append to it. I am keeping the loop and the one request. Sending a separate request per device would mean more network calls and splitting the success and failure toasts. I also update the comments on the loop and on setDevices so they describe the appending.

The existing test only bound one device, then pressed save again. I rewrite it to configure two fake devices through the mobilelife.usdk.devices property, using mac and mac+"1", and expect "绑定成功". It then reconfigures the screen with only the first MAC and expects "绑定失败". That pins down that the first device really went to the server in the combined request, not just the last one.